The leave-type download failure, leave-apply success and leave-apply failure callbacks in the apply-for-leave screen have their String parameters named backwards. The first argument is really the message and the second the title, but they are named the other way round, and comments are needed to explain this. The names should match what is actually passed, so the dialogs and the toast are easy to read and check. What the user sees must not change.

The presenter calls afterLeaveTypeDownlodeFail, afterLeaveApplySuccess and afterLeaveApplyFail with the message first and the title second. The parameters, however, are named errorTitle and errorMnessage in that order. The bodies make up for this. The failure handlers pass the second parameter and then the first into CommonFunc.commonDialog, and the success handler toasts the first parameter, with a comment explaining that it is the server's message. The output is correct, but it reads as if title and message were swapped, and a later edit could easily "fix" it into a real bug.

I'll rename the parameters to errorMessage and errorTitle (message and title for the success case) and drop the comments. That means the commonDialog calls now name the title variable in the second slot and the message variable in the third. By position these are the same values as today, so the behaviour stays the same. Judging by the old comment, commonDialog probably takes the title before the message, but I'll check its signature to be sure. I could reorder the parameters instead, but that would mean changing the LeaveApplyView interface and every call site for no gain, so I'm only renaming locally. The interface's own parameter names are probably misleading too and deserve a look, though Java doesn't require them to match. A test should confirm that on failure the dialog still shows the same title and message, and that on success the toast shows the server message before the activity finishes.